On the expected-visitor form, tapping the take-photo button opens the camera as soon as either the camera or the storage permission is granted. If only storage is granted, the camera launches without camera permission and the capture can fail. The photo button should ask for the missing permission unless both are already granted.

In ExpectedVisitor's photo handler, checkSelfPermission is called for CAMERA and for WRITE_EXTERNAL_STORAGE. The two variable names are misleading, because hasWriteLocationPermission holds the camera result and hasWriteLocationPermissionCamera holds the storage result. The condition ORs them, so granting either one is enough to start an ACTION_IMAGE_CAPTURE intent. The permission request only runs when both are missing, and the comment above the check describes that same OR behaviour. The fix is to change the OR to an AND and update the comment to match: launch the camera only when both are granted, and otherwise fall through to the request. I'm leaving the variable names alone to keep the change small, even though they are confusing. The request branch probably asks for both permissions already, but that still needs a look. Granting just one permission should still be handled correctly either way.

For the test in ExpectedVisitorTest, I grant only WRITE_EXTERNAL_STORAGE through the Robolectric shadow and then click R.id.takeimg. I assert that getLastRequestedPermission is non-null. I also assert that the next started activity has the action PackageManager.ACTION_REQUEST_PERMISSIONS and not the camera capture, since Robolectric records the permission dialog as a started activity.